Callers of the navigation controller cannot ask whether a stopped guidance still has its halfway route section saved for a later resume. They also have no simple way to drop that saved section so the stopped route is no longer offered for resuming. Both should be possible from the controller.

NavigationController already exposes getHalfwayNavigationRouteSection and deleteHalfwayNavigationRouteSection. The delete path goes through the context's navigation handler via deleteHalfwayRouteSection. Whether a resume is pending therefore comes down to whether a halfway section is stored. I add two thin public final methods that read as the caller's intent. isDeleteGuidanceHome returns true while getHalfwayNavigationRouteSection is non-null. disableReturnHomeDetection delegates to deleteHalfwayNavigationRouteSection. The names are unclear, but callers in other parts of the code presumably expect exactly these, so I keep them. Each gets a doc comment explaining what it really means. Delegating rather than duplicating the handler call keeps a single deletion path.

The edge case is calling the disable method when nothing is saved. Whether the handler tolerates a null section still needs a look. A test should show that the check flips from true to false after disabling, and stays false when no section existed.